In the ratings list (全部点评), paging while scrolling is unreliable. Reaching the end again while a page is still loading sends duplicate requests. A page that fails to load is skipped for good. More pages are requested after the last one. Pull-to-refresh does not start from the first page. Scrolling should fetch each page once, in order, retry a failed page, stop after the last, and restart on refresh.

Today `loadMore` bumps `page` and calls `initData` every time it is triggered, with no check for a request already running or for the end having been reached. `failed()` only stops the refresh spinner, so `page` stays advanced and the failed page is never asked for again. `onRefresh` calls `initData` without resetting `page`, so a refresh re-requests whatever page the list was on. When the last page (or an empty one) arrives, `is_loading` is set to false, which does nothing to prevent further loads.

I'll make `is_loading` the single guard. `loadMore` returns early if it is set and sets it before advancing. The end-of-list branches leave it set so nothing loads past the last page. `failed()` clears it and steps `page` back when it is above 0, so the next scroll retries the same page. `onRefresh` resets `page` to 0. I still need to confirm that a successful full page clears `is_loading` elsewhere, and that a refresh after the last page re-enables loading. A test should check the pagenum sequence: one failed request is retried as the same page, then nothing after the last page, then 0 on refresh.